After returning from the full discover feed, the grid can stay empty or fail to show the restored position. The feed's first page read from the cache can also come up blank. The cached discover state should be applied to both lists reliably, on the main thread.

In `onActivityResult` for request code 1024, `DiscoverFragment` loads "discover_cache" through `CacheManager.load` and subscribes directly. The callback replaces local state, resumes paging from `nextFrom` and scrolls the list. The cache probably delivers on its own thread, so all of this touches the RecyclerView and adapter off the main thread. A list changed from another thread while the main thread lays it out may stay empty. `DiscoverFeedFragment.doLoadData` has the same problem with `CacheManager.get` for the first page when not refreshing.

I'd rather not make the cache itself answer on the main thread. Its own thread is probably there to keep disk work off the UI, and other callers may rely on that. Adding `observeOn(AndroidSchedulers.mainThread())` at each of these two subscribers leaves the read where it is and moves only the UI work. The empty-list case still does nothing. A test should hold the cache's single scheduler with a latch, trigger both paths, release it, and then check two things: every adapter change on the grid and on the feed happens on the main looper's thread, and the feed then shows the cached post.